The amount parser in Amount throws a NumberFormatException when a token holds more digits than fit in an int, for example a huge stack count or a huge bare number. Such input should be treated like any other malformed amount: parse returns null instead of throwing.

Right now parse splits the input into tokens. A token that matches the stack pattern adds Integer.parseInt(m.group(1)) to stacks. A bare digit token, matching "\\d+", goes through Integer.parseInt into pend. Both regexes only check that the token is digits, not that the value fits in an int, so a long run of digits makes parseInt throw. The exception escapes parse, while every other kind of bad input makes parse return null. The existing comment already notes this gap.

I'm wrapping each of the two parseInt calls in a try/catch for NumberFormatException that returns null. That keeps the null contract without adding length limits to the regexes. Limiting digit counts would be awkward, because a 10-digit number can still be in range. Overflow from summing several in-range values into stacks or loose is a separate issue that I'm leaving alone here. Tests should check that an oversized stack count and an oversized bare integer each make parse return null, and that in-range values still parse as before.